The typed array classes, such as ArrayPointFloat4, ArrayMatrix4x4, ArrayObject, ArrayPointFloat2 and ArrayLong, throw ComponentException with bare integer codes (2, 38, 39, 40) when a copy conversion fails and when pushBack is refused or fails. These magic numbers are repeated by hand in every class, so a reader cannot tell what a code means, and nothing keeps the copies in step. I want every one of these failures to refer to a single shared, named definition of its internal exception code. The numeric value each caller sees should not change.

Today ArrayPointFloat4 wraps any Throwable thrown during copy conversion in a ComponentException of type INTERNAL with code 2 and the message "Failed to convert array when copying". In pushBack it throws code 39 when _dimensions.getNumDimensions() != 1, code 40 when isSubarray() is true, and code 38 when growing the backing store throws. The sibling classes ArrayMatrix4x4, ArrayObject, ArrayPointFloat2 and ArrayLong repeat the same literals with the same messages. The numbers carry no meaning at the throw site. A single mistyped digit in one class would give the same failure a different code and would likely go unnoticed.

I will give each code a name in a central holder in the base package, InternalExceptions, and refer to it from every site: ARRAY_COPY_CONVERSION_FAILED for 2, PUSH_BACK_FAILED for 38, PUSH_BACK_FOR_MULTIDIM_ARRAY for 39 and PUSH_BACK_FOR_SUBARRAY for 40. One alternative is a private constant in each class, but that only moves the duplication around. Another is to build the message into the constant, but that would change the constructor signature every caller uses. I keep the ComponentException constructor, the INTERNAL type and the message strings as they are, and swap only the code argument. Because the name is the only thing that changes, these must stay plain int constants with exactly the old values. If they were not compile-time constants, any switch on codes elsewhere would break, so switches on these codes probably need a look.

Each file needs the new import. The other typed array classes that are not listed here probably use the same literals and should get the same edit, so I will check all of them. Behaviour must stay the same: the catch blocks still catch Throwable and still drop the cause. A test should assert that a pushBack on a 2-D array reports code 39, one on a subarray reports 40, and a failed conversion reports 2, each with the same message as before.